When the game asks for an interstitial and none is ready yet, the ad is loaded but never shown. The game is only told that an interstitial is available. A requested show, whether from LoadAndShow or from playAd on an unready ad, should appear as soon as loading finishes. A plain preload should still only report availability.

Right now, if playAd finds no ready ad, it starts a load and records that a show was requested. Its doc comment already promises this. But onAdLoaded ignores that record. It resets retryAttempt to 0 and always calls AppActivity.loadInter(true). So the request is dropped, and the game never sees the ad it asked for. LoadAndShow probably has the same gap.

I will branch in onAdLoaded on isShowInterstitialNow. When it is set, I call playAd, which now finds the ad ready and shows it. Otherwise I keep the loadInter(true) report. I reuse the existing flag rather than add a new one. I still need to check that the flag is cleared after a show. If it stays set, a later plain preload would show an ad by itself. A test should check that playInterAd and LoadAndShow each produce one show, that a later preLoadAd adds no show, and that the game's last script is window.loadInter(true).